Two problems with downloaded handouts. On Android 7.0 and newer, opening a downloaded file with a viewer app does not work reliably. Also, when a file with no extension already exists, the duplicate name repeats the base name as an extension ("notes" becomes "notes(1).notes"). The file should open normally, and a file without an extension should become "notes(1)".

In the open-file path, the intent first gets FLAG_ACTIVITY_NEW_TASK through addFlags. Then, for SDK N and above, setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces the whole flag set, so the new-task flag is lost. That matters if the context here is not an Activity, which is probably the case in a utility class. Switching that call to addFlags keeps both flags, and the viewer still gets read access to the FileProvider URI. The pre-N branch is left as it is.

In the duplicate-name loop, type is probably the file name split on dots. The name is built from type[0] plus "(i)" plus "." plus the last element. When the name has no dot, type has one element, so the first and last element are the same and the base name ends up repeated as an extension. I make the extension part conditional on type.length > 1 and append nothing otherwise, so the documented case "notes.v2.pdf" → "notes(1).pdf" stays as it is. A test should cover "notes.pdf", "notes.v2.pdf" and a bare "notes". Names with a leading dot or an empty split result still need a look.